The screen-scaffold style that screens use is exposed as `ScaffoldStyle.a`, which tells readers nothing. Give it a descriptive name that says it is the standard style screens use. Call sites like the playlist-create screen should then read clearly, with rendering unchanged.

Today `ScaffoldStyle` has a single public constant, `a`, and its doc comment only says it is the one screens use. In `PlaylistCreateDelegate` the content composable passes `ScaffoldStyle.a` to `ScreenScaffold.h` along with the modifier from `g5u.o(base)`, zero window insets and the body lambda. Anyone reading that call has to open `ScaffoldStyle` to learn what `a` means. I'm renaming the field to `standard`, since the comment already describes it as the one screens use. Other identifiers such as `g5u`, `l800` and `h` are also unclear, but I'm keeping this change to the style constant.

The rename changes no behaviour. The same single instance is passed, and the `24624, 4` arguments stay as they are. `a` is public, so every other reference to `ScaffoldStyle.a` across the project still needs a search and update, or the build breaks. The doc comment in `ScaffoldStyle` should name `standard` too. A compile of all modules is the main check. Any screenshot tests for this screen should show no difference.